The bill payment view model resolves its user-facing error messages (the generic failure text and the "no internet" text) through a separate string-ID holder class, `app.strings.StringIds`, and not through the app's own generated Android resources. Other gift card and payment view models depend on similar holder classes. We want these messages to come straight from the app's standard string resources, so that text is defined and translated in one place and these view models stop depending on an extra indirection layer. The messages users see on unblock failure, payment failure and offline paths should not change.

Right now `BillPaymentViewModel` builds its failure results with `GiftCardApp.instance.getString(...)`, passing IDs from `StringIds`: `GENERIC_ERROR` in `onUnblockError` and `onPaymentError`, and `NO_INTERNET` in the offline branches of `unblockIfOnline` and `onPaymentNetworkChecked`. That holder class is the only reason the file imports `app.strings.StringIds`. Its IDs probably map to entries in the app's string resources anyway, so the holder only adds a level of indirection and a dependency that has to stay in step with the resource files.

I plan to import the app's generated resource class, `com.lanvilor.clubapparel.R`, and pass `R.string.generic_error` and `R.string.no_internet` directly. Then I drop the `StringIds` import. I considered keeping `StringIds` and re-pointing its constants. That would keep the indirection, and it would not match the other view models being moved the same way: `BalanceViewModel`, `ActivationViewModel` and `PointsCheckoutViewModel` in this package also switch to `com.lanvilor.clubapparel.R`, and `PaymentGatewayViewModel` switches to its own module's `R`. Going straight to `R.string` is the simplest result and the same everywhere.

Nothing else in the logic changes. Each call keeps its `UiStatus` (`NO_INTERNET_SNAKEBAR` in the unblock path, `NO_INTERNET` in the payment path), `isPaymentClicked` is still reset to false in both places, and the Rx chains are untouched. The real risk is resource names. `generic_error` and `no_internet` must exist in the resources visible to this module, and they must hold the same text the old IDs resolved to. I still need to check that, and also that this module can actually see `com.lanvilor.clubapparel.R`. If `StringIds` has no other users once the other view models move, it can be removed later, but I'll check its callers first.

A test should put the view model into each failure path: unblock error, payment error, offline unblock and offline payment. It should then assert that `serviceResult` emits the expected status together with the text from `R.string.generic_error` or `R.string.no_internet`. In the payment paths it should also assert that `isPaymentClicked` ends up false.